The search screen's view binding resolves each of its thirty-some views through a helper whose one-letter name says nothing about what it does. Several other screens' bindings have the same problem, and a few already use descriptive names, so binding code reads inconsistently. That makes it hard to tell whether a lookup is required, optional, or type-checked, and a failure is hard to trace. The search screen should bind every field through the clearly named required-view-with-type lookup, matching the other screens, while binding exactly the same views by the same ids to the same types.

Today the D_SearActivity_ViewBinding constructor assigns every field on the target by calling Utils.b with the source view, an R.id constant, a description such as "field 'mTvZzCity'", and a class literal such as TextView.class. From the arguments I can guess the intent: find a view by id, name the field for error messages, and return it as the given type. The name b states none of this. It does not say whether a missing view is an error or whether the type is checked, and I should not have to guess that for a helper called from every binding.

The need is consistency and readability across the binding classes. D_HomeActivity_ViewBinding already calls Utils.findRequiredView for its clickable view, and its comment says that call fails at bind time when the id is missing from the layout, with the field and click method named in the message. The same constructor still uses Utils.b and Utils.c next to it, so one method mixes two naming styles. FoundMapActivity_ViewBinding goes further, with c.b, c.a, c.c and an anonymous a_2 listener. The three RadarAmbitus bindings use Utils.b for their five fields each. I want every field-only binding here to call Utils.findRequiredViewAsType, the Butter Knife name for a required lookup with a typed result.

I am not changing what gets bound. Every line keeps its R.id, its description string, and its class literal. That matters in a few places the comments already point to. mTvGaodType is bound as LinearLayout.class even though its name suggests a TextView. I keep that type as it is, because code using the field treats it as a LinearLayout, and "fixing" it here would make the cast fail at runtime. mFlgaodemap and mFlRecyclermd stay FrameLayouts, since SearMapToggleListener swaps their visibility. mMapGaodes is still only assigned, with no MapView lifecycle calls added in the binding. mIbZzSign keeps ImageView.class because the toggle listener swaps its image. I also keep the assignment order, so any failure points at the same first missing id as before.

I considered the other path the code offers: keep b and add a descriptive alias in Utils that delegates to it. That would leave two names for one operation and still leave the call sites unreadable. Calling the descriptive method directly is simpler and matches D_HomeActivity. This constructor has no click wiring, so findRequiredView and castView are not needed here. Those belong in FoundMapActivity and D_HomeActivity, where a click listener is attached.

Other work follows. FoundMapActivity_ViewBinding's imports have to switch from butterknife.internal.a_2 and c to DebouncingOnClickListener and Utils, and its calls and listener need renaming. The RadarAmbitus bindings and D_HomeActivity need the same treatment. This file presumably imports butterknife.internal.Utils already, since it calls Utils.b, but I will confirm that. I also want to search the project for any remaining b or c calls on Utils, or on the short class names, so no binding is left half converted, and to check that the Butter Knife version on the classpath provides findRequiredViewAsType.

A test should inflate the search screen's layout, bind it, and check that each field is non-null and an instance of its declared type, including mTvGaodType as a LinearLayout and mMapGaodes as a MapView. A second case should bind a layout that lacks one id, such as tv_zz_city. It should check that binding fails right away and that the message contains the field description. That pins down the required-view behaviour the new name promises.